Our screen-size and toast calls go through one-letter helpers like j.a(), j.b() and l.m(), so nobody can tell what they do. In the article detail fragment and elsewhere, call the utility library's ScreenUtils and ToastUtils directly instead, with the same behavior.

In VArticleDetailFragment, the pay dialog is placed with showAtLocation at Gravity.START or Gravity.BOTTOM with a y offset of -j.a(). After a share succeeds, the fragment calls l.m("分享成功"). The names j and l are unclear. Their meaning shows up in other call sites. ApplyBindPhoneDialog sizes its width from j.b() minus 60dp. MainTabFragment calls Glide's submit(j.b(), j.a()), which takes width then height. So j.b() is the screen width, j.a() is the screen height, and l.m is the plain message toast.

I am swapping each call for ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and ToastUtils.showShort(). That keeps the behavior and makes the intent readable, including the negative screen-height offset, which stays as it is. I assume l.m matches a short-duration toast, and I should check that before relying on it. Every file that imports j or l has to move in the same pass so those imports can be dropped. A check should confirm the dialog still lands in the same place and the toast still appears on a successful share.